The registration screen, like the other activities in the app, calls the Umeng analytics entry point through a class named `c_2` with single-letter methods `a` and `b`. From the call site you cannot tell which call opens a session, which closes it, and which records an event, especially since `a` is used both for pause and for event logging. We want every analytics call across these activities to go through the readable `MobclickAgent` name with `onResume`, `onPause` and `onEvent`, so the lifecycle pairing and event tracking are clear and hard to mix up. Behaviour should stay the same.

Right now `Reg_Step1Activity` imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. It also calls `c_2.a(context, "...")` with string keys like "kUMRegisterNewAccountSeedSMSClick", "registerAccountCheck", "registerAccountChangeAccount" and "registerAccountContinueBing". The single-argument `a` and the two-argument `a` do completely different things and differ only by overload. A reader has to remember that `b` means resume, which is fragile. Why `c_2` is named that way is unclear, but its role is plain from how it is used.

I'm addressing the class as `MobclickAgent` with `onResume`, `onPause` and `onEvent`. These map one to one onto the current `b`, single-arg `a` and two-arg `a`. Every call keeps its arguments and event key strings exactly, so the analytics keys stay unchanged. I could have added a local wrapper helper in `BaseActivity`. But that leaves the odd name in place and adds another layer, and the same pattern repeats in many activities. Renaming at the source is cleaner. In the dialog click handlers the context stays `Reg_Step1Activity.this` rather than the listener, so that detail carries over.

The rename only compiles if the class in `com.umeng.a` actually exposes `MobclickAgent` with those method names. That still needs checking. Every caller also has to switch in the same change: FeedBackActivity (which uses the fully qualified name), PaySuccessActivity, CardCustomFastChargeActivity, CardAutoPaySuccessActivity, QQChargeActivity, ChangePwdActivity, SetPwd_Step2Activity, GestureEditActivity and probably others. I'll search the project for any remaining `c_2` reference and leave none behind. Mapping the two-argument form to `onEvent` and the one-argument form to `onPause` must be done carefully at each site.

There is little behaviour to test, so the checks are narrow. The project should build with no `c_2` references left. For this activity, resume and pause should still record session start and end. The SMS button, the submit button, and both tip-dialog buttons should each still fire their event with the same key string.